In the borrow list, a record with no photo sometimes shows another record's picture. When the list scrolls and a row view is reused, a record without an image keeps whatever image the row held before. This makes it look as if the record has a photo it never had. Rows for records without a photo should show no picture.

In BorrowListAdapter.getView, the image view is only touched when bean.imageUrl is non-null and non-empty, in which case bitmapUtils.display loads it. When the URL is null or empty the branch does nothing. A recycled convertView still holds the drawable from its previous record, so the stale picture stays. The fix is an else branch that calls setImageDrawable(null) on holder.imageViewImg. I clear to nothing rather than set a placeholder because the row should simply show no picture. One edge case may still need a look: an earlier asynchronous display call for the reused view could finish late and put an image back. I don't cover that here.

The test in BorrowListAdapterTest builds an adapter with two records. The first has an imageUrl pointing at a qr_app.png served by the test server, and the second has no image. It gets row 0 and waits until the ImageView has a drawable. It then passes that same view back as convertView for position 1 and asserts the drawable is null. Because this decodes images during tests, AppTest's setup warms BitmapFactory once with a single decodeFile. That avoids native graphics trouble when the first decodes run concurrently.